The GPS classes in app.gps.nmea have opaque names, with a numeric suffix and no sign of what they hold. The provider's static accessor for the latest position is called getReader, which suggests a stream reader, not a fix. The open method's second parameter is called timeout, but callers pass the GPS type. I want these names to say what each type and method actually represents. The GPS connectors and tests should keep working unchanged in behaviour, so that the code is easier to read and maintain.

The Bluetooth connector currently declares a LocationProvider2 and opens it with LocationProvider2.open(btconf, AppConfig.gpsType). The second argument is really the receiver type, yet the provider names that parameter timeout and forwards it to ComGpsProvider.getInstance. The connector polls LocationProvider2.getReader(), which returns a Location2 built from a Coordinates2, until a fix with coordinates turns up. None of these names tells a reader that Location2 is one fix with speed, course and timestamp, or that getReader returns the last known fix. So this is a pure rename: LocationProvider2 becomes GpsProvider, Location2 becomes GpsFix, Coordinates2 becomes QualifiedGpsCoordinates, LocationListener2 becomes GpsListener, getReader becomes getLastKnownFix, and open's parameter becomes gpsType. I prefer clean renames over aliases or deprecated wrappers. Keeping two names for the same thing would defeat the point, and the classes are internal to the app.

Every reference has to move at the same time. That means this connector's imports, the provider variable, the open call and the polling loop, along with InternalGpsConnector, ManualLocationProvider, BtGpsProvider, ComGpsProvider, the NMEA reader and listener, and the Javadoc @see and @link tags. The listener's callbacks probably get renamed too, since the provider's docs would point at onStateChanged and onFix. Behaviour must not change: the wait loop, the state codes and the error handling stay as they are. The existing ComGpsTest, with its names updated, should still open a COM receiver with gpsType 3 and get a fix with the expected latitude and longitude. Beyond that, a successful compile is the main check.